The venues activity test grants location permissions itself through a raw Robolectric shadow call. Other venue tests get their location setup from the shared VenuesTesting helper. This test should use that same shared setup, so that allowing location for tests stays consistent and is maintained in one place.

Right now `NationalGamesVenuesActivityTest.setUp` resets `AccountServer` and fetches the application. It then calls `shadowOf(app).grantPermissions` with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. That duplicates what a shared helper should own. If the app's location setup ever needs more than the two permissions, this copy would probably drift from the others. I'll replace the call with `VenuesTesting.allowLocation()` so the decision lives in one place. I still need to check that the helper actually grants both permissions the venues screen relies on, and whatever else the screen requires.

Once the grant moves, the `android.Manifest` import is no longer needed. `android.view.View` is already unused, so both imports go. I'll keep `LocationManager` and the other imports, since the tests may still use them. The `shadowOf` static import may also be needed elsewhere in the file, so I'll leave it and check. The existing tests should keep passing unchanged, which confirms the helper gives the same permission state.